When a contact query loads related users and the number of keys exceeds the database's bind-parameter limit, the users come back missing. The chunked lookup fills a separate copy, and the outer map that callers read from never receives them. Callers should see every related user, whatever the key count.

In the large-map branch, the relationship fetch copies keys from `_map` into a fresh `LongSparseArray` named `_tmpInnerMap`. When `_tmpIndex` reaches `RoomDatabase.MAX_BIND_PARAMETER_CNT`, it passes that chunk to `__fetchRelationshipusersAscomMessengerDbEntityUserUser`, then starts a new chunk. After the loop, any leftover chunk is fetched too. The recursive call writes users into the chunk, not into `_map`. The existing comment admits this only works if the two arrays share value slots. They don't, so callers reading the outer map get the original placeholder values. Small maps take the direct path and are probably unaffected.

My fix is to copy each chunk back into `_map` with `putAll` right after each fetch. That covers both the full chunk inside the loop and the trailing partial chunk. The alternative is to make the recursive call write straight into `_map`, but that would change how the helper gets its chunked key set. `putAll` keeps the chunking as it is. Every key in a chunk already exists in `_map`, so this only overwrites values. I also need to correct the comment. A test should load more keys than the bind limit, including a count that isn't a multiple of it, and check that every user is filled in.